When an HTTP tracking request fails, TrackService does nothing: the unexpected-response, system, IO and service error callbacks are empty. Failures are silently dropped, so a failed attempt is never counted or handled. Every error path should log the failure and be treated as a failed attempt.

TrackService implements HTTPServiceProxyListener, and its four error callbacks are empty bodies: onUnexpectedResponse, onSystemError, onIOError and onServiceError. Whatever bookkeeping failedAttempt() does (probably counting retries or rescheduling) only runs if something calls it, so a network failure here leaves the service in whatever state it was in. There is also no trace in the logs. The companion TrackingJobService has the same gap and gets the same fix, calling failedAttempt() from each of its matching callbacks.

I route all four callbacks to failedAttempt() instead of handling each kind differently, since none of them gives a response the service can use. Each one also logs its own name through LogUtil.log(CLASS_NAME, ...) so the cause can be told apart afterwards. A test should drive each callback once and confirm failedAttempt's effect happens exactly once per failure.